In the center record screen, each income row shows its creation time with more precision than is useful, and the rows look cluttered. Income records should show their time only down to the minute. The screen's title setup for the exchange-record view must also keep working.

The income row binder in CenterRecordActivity fills timeTv with TimeFormatter.formatDateTime(info.createTime). The createTime field on IncomeDetail.Info is a Long, so the displayed precision is decided only by the formatter. For this list I want the time cut at the minute, so I'll call TimeFormatter.formatDateTimeMinute. I still need to check that it exists and takes a Long. If it doesn't, I'll add it next to formatDateTime rather than change formatDateTime itself, which probably has other callers that rely on its current output. I'll also look at how both handle a createTime of 0.

In the detailsType == 1 branch, the title is set through the titleBar property. Alongside this work it should go through getTitleBar() instead. That is probably because of how HActivity now exposes the bar, and I should confirm there. A test should pin down that a known timestamp comes out with hour and minute and no seconds.